Only the promo tests check that a refresh header stops refreshing when a pull-to-refresh request fails. The order-bill list and the deliveries list get the same failure but go unchecked. All three lists should get this check in the same form, without copying the touch-event code into each test.

In PromoTest, pullThatFails builds the pull itself. It sends an ACTION_DOWN at y 10 and an ACTION_UP 50 ms later at y 300, both straight to XListView.onTouchEvent. Then it reads the header text through the adapter's view at position 0 and checks that it does not start with "正在刷新". MoneyTest and OrdersTest need the same pull and the same header check for the order-bill list and the page-1 list. Copying those lines again would give three copies of the event timing and the header string.

I'll move both pieces into TestServer as pull and refreshing. They take a plain ListView, so callers that find the list with findViewById only need a cast. pullThatFails becomes a thin wrapper around them. For the bill list I first wait until lv_order_bill_list exists before pulling. Each new test should pin down that, after failed(), refreshing is false.